The Realm access helpers sit behind an unclear class and method names, v0_2.z0 and v0_2.b0. Callers across the app, including the course-sync path in FlowFunction, can't tell that they run work against a Realm instance. The same Realm-running behaviour should stay, with call sites that say what they do.

Today FlowFunction's course-sync branch casts its extra to a DownloadContext and checks that courseSync and downloadContext are non-null. It then hands a new CourseSyncTask, holding the flow emitter, to v0_2.z0. Elsewhere in the codebase v0_2.z0 runs a block against Realm, sometimes returning a value, and v0_2.b0 guards writes against the main thread. The name z0 says none of that. The sibling files are moving to RealmHelpers.withRealm and RealmHelpers.checkNotMainThread in androidx.fragment.app, so this call site should follow and not stay the odd one out.

Here I only swap the call to RealmHelpers.withRealm and add its import. The existing v0_2 import stays, probably because other code in this file still uses it, and that needs a look before anyone removes it. This path has no main-thread check, and I'm not adding one, so behaviour holds. A test should pin that the sync still emits through flowEmitter exactly as before.